Two problems on the annex attachment screen. First, the screen closes itself immediately after it sends its request, before any reply comes back. Whatever the reply says, the user never sees its result on this screen. Second, if the user picks a photo for one slot and then taps another slot before the first upload returns, the finished photo lands in the second slot instead of the one it was picked for. Each photo must end up in the slot it was picked for, and the screen must stay open until the request's reply has been handled.

The method that ends just before pickOrPreview sets up a request with an anonymous callback, then calls finish() unconditionally right after. The activity is torn down while the request is still in flight, so the callback runs against a finished screen. It is probably the submit path. I will drop that trailing finish(). I still need to check whether the callback's success branch already closes the screen. If it does not, the screen has to close there, or the user will be left on it after a successful submit.

The slot bug comes from the upload callback. uploadImage hands PictureUtils.uploadPicture a BaseCallback, and onResponse decides the slot by reading the currentType field when the reply arrives. pickOrPreview overwrites that field whenever the user taps any slot. If a tap lands while an upload is pending, the reply goes into the wrong slot: the wrong llXx is hidden, the wrong xxFile/xxUrl pair is set, and the wrong ImageView is loaded. The same tap can also overwrite a photo the user already has there. Submit sends getImgFileUrl, so the wrong file would also be sent for that slot.

The smallest fix is to copy currentType into a final local at the top of uploadImage and have every branch in onResponse compare against that local. Each upload then carries the slot that was current when it started. I am not passing the type as a parameter, because uploadImage's signature and its callers stay as they are and pickOrPreview already records the slot first. Blocking slot taps while an upload is pending would also work, but it costs the user more and still leaves the callback reading a field that can change. The field comments on currentType and pickOrPreview need rewording so they say the slot is read when the upload starts, not when the reply arrives.

Two uploads to the same slot still resolve to whichever reply comes back last, which is no worse than before. A test should start an upload with currentType set to "zm", change currentType to "fm", then deliver a successful reply. It should assert that zmFile and zmUrl are filled and fmFile stays empty. A second test should check that the activity is not finishing right after the request is sent.